The highlight list formats each entry's text with a helper from the ads runtime package. Text cleanup has nothing to do with ads. The highlights screen should use the app's own text-cleaning helper, the same one the verse and search-result lists move to, so the display logic stays in one place and keeps rendering highlighted text the same way.

Right now HighlightAdapter imports TextFormatter from ads.runtime and, in getView, passes searchResult.symbol through TextFormatter.format before handing it to Html.fromHtml for textView. The helper's home is wrong for a text utility. VerseAdapter and SearchResultAdapter are switching to TextCleaner.clean in app.text at the same time, so this adapter should follow. Leaving it on the old helper would split the app between two formatters. I'm keeping the call shape unchanged: clean the string, then parse it as HTML, so markup in symbol still renders. I'm also updating the comment that names the formatter.

The other fields (subtitle, imagePath, colorIndex, audioPath, and the reference colour parsing) stay as they are. I still need to check that TextCleaner.clean behaves like TextFormatter.format, in particular on null or empty symbols and on inline tags. I also need to check whether anything else still imports ads.runtime.TextFormatter. A test should pin that a symbol with simple HTML renders styled text after cleaning, exactly as before.